On the price evaluation photo upload page, deleting a photo only removes it from the grid on screen. The locally saved photo draft for that criterion still lists it, so the photo comes back when the page is reopened and may be uploaded later with the other drafts. Deleting a photo should stay deleted. The same page also needs to open through the app's router from the new task detail screen, receiving the evaluation id, task name and selected criterion, like the other price-system pages.

Right now the del_iv branch of the child-click handler removes the entry from mList and calls notifyItemRemoved. The comment there says the "+2" draft is not rewritten. Photo paths are kept in shared preferences under evalId + criterionId + "+2", so the stored draft still holds the deleted path. When the page reloads from the draft, the photo reappears. The detail screen's upload-all logic reads these drafts too, so it would probably pick up the deleted photo as well.

My fix is to rewrite the draft right after the removal. I rebuild it from what is left in mList, collecting getAvailablePath for each entry, skipping empty paths, and joining them with commas before saving through DataHelper.setStringSF. I prefer this to removing one path from the stored string, which breaks on duplicates or on order drift. I also prefer it to writing only when the page is left, because a deletion could be lost if the activity is killed first. When the last photo is deleted, this stores an empty string. I still need to check that the code loading the draft splits on commas and treats an empty string as no photos.

For routing, I annotate the class with a Route path and mark evalId, taskName and taskDetail as Autowired, using the key names the caller will use ("evalId", "taskName", "KEY_OBJECT"). I still need to confirm two things: that ARouter injection actually runs for this activity, and that passing the criterion object works with the project's serialization service. A test should delete a photo, reopen the page and see it stay gone. It should also check that the saved draft equals the remaining paths, and that the routed fields arrive filled in.